The locations view model has drifted from the address-edit intent and state types it works with. It still refers to intents, intent fields and screen states under names that no longer match their declarations, so the screen does not build. The Clear intent also goes to a generic processor run rather than the routine that resets cached info for an unauthorized user. Beach-delivery checking treats the remote config as optional when it never is. I want the view model aligned with the current intent and state contracts, with behaviour otherwise unchanged, so the address screen compiles and works again.

Right now `handleIntent` matches on intent cases like `GetShouldShowBeachDelivery`, `SaveAddressLocal`, `ShowDeleteConfirmationDialog`, `DeleteAddress` and `EditLocation`, and reads fields such as `address` and `geoCoordinates` from them. The private loaders post states such as `AddressesLoadedWithFlagState`, `AddressLocalLoadedState`, `UserDataIncompleteState` and `BeachDeliveryVisibilityState`. As I understand the current contracts, the intent cases now carry a `UIntent` suffix, the save intent's payload is `addressToCreate`, the edit-location intent exposes `geocordinates`, and the states are `GetAllAddressesSuccessState`, `GetAddressLocalSuccessState`, `UserDataIncomplete` and `ShouldShowBeachDeliveryState`. So this is the view model catching up to declarations that already exist elsewhere. The `geocordinates` spelling is unusual, but I match what the intent declares and leave it alone.

I'm fixing this on the view model side rather than renaming the intents and states back. Those types are probably also used by the fragment or activity that sends intents and renders states, and renaming them would spread the change across files for no gain. The when-branches keep their structure and their calls. Each branch still dispatches to the same loader: `loadAllAddresses`, `loadLocalAddress`, `deleteAddress`, `saveAddressLocal`, `checkBeachDelivery`. The only change is the names it matches and posts.

The one behavioural change is the `Clear` branch. It currently calls `runProcessor(viewModelScope)`. It should instead call `resetUnauthorizedAutorCachedInfo(viewModelScope)`, so that clearing the screen also drops the cached info tied to an unauthorized session. The "Autor" spelling in that name is unclear, but it is what the routine is called. I still need to check that it takes the scope the same way `runProcessor` did, and whether `runProcessor` has any other callers.

`checkBeachDelivery` currently accepts `FirebaseRemoteConfig?`, and its comment says the config may be null and is passed through unchanged. The intent probably holds a non-null config now, so I'm tightening the parameter to `FirebaseRemoteConfig` and dropping the nullability sentence from the doc. The note about running on viewModelScope's main dispatcher rather than IO is still true and stays. I need to check that the processor event built from this config accepts a non-null value without any adapter. The rule that any result other than `FlowResult.BeachDeliveryResult` posts nothing stays as it is.

A few things the renames must not disturb. The delete path still passes `true` and the deleted `id` along with the refreshed list into the all-addresses success state. That flag and id are how the UI tells a post-delete refresh apart from a normal load, so the constructor's argument order has to line up. The "401" handling in the address-load and delete error paths keeps its own states. The `Idle` result from the single-address load still posts `ClosedAddressState`.

Tests should pin down the contract, not the spelling. Each intent should produce the right state: the delete-confirmation intent posts the dialog state with the given id, and edit-location posts the navigation state carrying the coordinates and address from the intent. Loading addresses should post the success state with the list. Deleting should post that state with the flag set and the id. Incomplete user data should post the incomplete state with `fullUser`. A `BeachDeliveryResult` should post the visibility state with its boolean, and any other result should post nothing. `Clear` should reach the unauthorized-cache reset and no longer run the processor path.